The help output of the /soulbind command builds its clickable "previous" and "next" page links with fully qualified class names for the chat click and hover events. Component, MutableComponent and the other chat types in the same method are imported, so these spots are harder to read than the code around them. I'd like the page-navigation code cleaned up so it reads consistently with the rest of the class. Behaviour must not change: the links should still run "/soulbind help <page>" on click and show the same translated hover text.

In SoulbindingCommand, the help pagination builds a pageNav component. When a previous page exists, it appends a green "previous" label whose style gets a click event that runs "/soulbind help " plus prevPage, and a hover event showing the translated "soulbinding.help.click_previous" text. The "next" link works the same way with nextPage and "click_next". Both spell out net.minecraft.network.chat.ClickEvent and net.minecraft.network.chat.HoverEvent in full, including their nested Action types. The class already imports Component and MutableComponent from that same package, so the long names are just noise that makes these chained style calls hard to scan.

The fix is to import ClickEvent and HoverEvent next to the existing chat imports and use the short names in both places. I'm not pulling the repeated link-building into a helper. The two branches differ in label key, page variable and hover key, and that would be a refactor beyond what's asked. The odd method names such as m_131142_, m_131144_ and the f_130831_ action constant are unclear, but the rest of the file uses them, so I leave them as they are. I should check that no other class named ClickEvent or HoverEvent is imported in this file, because that would clash. If any other fully qualified use of these two classes remains elsewhere in the file, it can switch to the short names as well.

Nothing outside this file needs to change. Since the effect is purely textual, the main check is that it compiles and the links behave as before. A test, or a manual run of /soulbind help on a middle page, should confirm that both links still run the right page command, show their hover text, and stay green. The non-clickable branches at the first and last page should also be unchanged.